The contacts example only shows reads and deletes. The plugin is gaining write calls: createContact, insertContacts, updateContact and updateContacts. The example should use them against the same host before the deletes run. It should show how a new contact reads back, how a batch insert returns its ids, how a partial update behaves, and how an update to an id that does not exist behaves. That way anyone reading the example's output can see every channel method working together.

Right now ContactsExample seeds a few contacts and prints getContact, getProfile and getDataRows. It then deletes alan, then ada and grace, and prints how many contacts are left. The plugin map is getting createContact, insertContacts, updateContact and updateContacts handlers, so the example should use each of them once. I'll put the writes between the reads and the deletes. That way the update to ada runs while ada still exists, and the deletes still work on the seeded rows. The first call is createContact with a display name, a phone, isFavorite, a photo given as byte data and an explicit account. I read it back with getContact using the `everything` property list so the output shows the fields round-trip. Next, insertContacts adds two names. I print the result and cast its value to a list of ids to feed updateContacts, which sets customRingtone on each of them.

updateContact on ada sends only emails. ContactIdSets limits an update to the properties that are set, so this also shows that a partial update leaves the other properties alone. I add updateContact for id "999" to show what a missing id returns. The exact response is up to the handler, which I still need to check. A closing getContacts of emails and customRingtone shows both updates. The tests in ContactsWriteTest cover the detailed behaviour. The example only needs to run cleanly.